The tour route screen sometimes crashes. It can happen when the route data comes back empty, and it can happen when the map is set up after the screen's state has been saved, for example on rotation or backgrounding. It can also stack a second map on top of the first. The screen should load reliably without crashing and show exactly one map.

In the load callback, the tracking call reads `tourRoute.getId()` with no null check, even though the surrounding logic already allows for a missing route. A null result therefore throws right after the UI update. I'll make the tracking call run only when `tourRoute` is non-null, and leave the content display as it is.

`runLoaders` only checks the `mapFragment` field. After the fragment is recreated, that field is null, but the child fragment manager may already hold a restored `MapFragment` in `R.id.map_wrapper`. So I'll first look it up with `findFragmentById` and only create a new one if none is found. That avoids a duplicate map without reworking the lifecycle.

The add transaction can also run after `onSaveInstanceState`, which makes `commit()` throw. I'll switch to `commitAllowingStateLoss`. The map is rebuilt on demand anyway, so losing that transaction is harmless.

Tests should cover three things: a null route doesn't crash, recreation leaves exactly one map fragment, and a late load doesn't throw.